The click handlers in the activity view binders name their clicked-view parameter `p0`. That name tells a reader nothing, and it is the same in every binder. The parameter should get a descriptive name across all of them, so the wiring reads clearly. Click behaviour must not change.

In MapViewActivity's binder, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. Two listeners are set up in this file: one on a view near the top, and one on actionbarTvRightView. The debouncing that lets onViewClicked run once per tap comes from the listener class, not from the parameter. So renaming the parameter to something like `clicked` only affects readability. The rename has to cover every doClick body in this file.

The same `p0` pattern appears in the other binders: OrderDownCodeActivity, MyOrderActivity, DingDanPaymentActivity, HomeActivity and ManualActivity. I am renaming it in all of them so the code stays uniform. The name is local to each anonymous class, so nothing else can depend on it. A behavioural test is not really needed here. A compile check will do, plus a click on a bound view to confirm that onViewClicked still gets the same view it was handed.